The background task that fetches a friend's profile picture starts by decoding the bundled "unknown" placeholder image and then throws the result away. That decode runs on every thumbnail lookup, costs memory and time, and has no effect. It also needs the import it pulls in. On top of that, the field holding the Activity is called `get`, which reads like a method call and makes the code hard to follow. I want the wasted work gone and the naming made clear, with no change to what the user sees: same lookup, same caching of the server number, same placeholder on error.

Right now `DownloadImageTask.doInBackground` begins by calling `BitmapFactory.decodeResource` on `R.drawable.unknown` and ignores the return value. After that it builds the `getpic.php?phone=` URL from `R.string.domainname`, reads the JSON and stores `code`. If the code is not "not found", it saves the number through `SavingServerNumber`. `onPostExecute` then hands the thumbnail URL to Picasso and sets `R.drawable.unknown` as the error drawable. The placeholder is already handled by Picasso's `error(...)`, so the early decode does nothing except allocate a bitmap off the UI thread that gets garbage collected. I'm deleting that call and the `android.graphics.BitmapFactory` import that only it uses.

The field `get` holds the Activity that is passed to the constructor. I'm renaming it to `activity` and renaming the constructor parameter `c` to match, using `this.activity = activity`. Every use changes with it: the domain-name lookup in both methods, the `SavingServerNumber` constructor argument and the Picasso context. I considered keeping the old name to limit churn. But `get.getResources()` reads badly, and the field has no access modifier, so it is package-private. The call sites in this file are easy to update. Other classes in the package still need a check for any direct use of `.get` on a task instance. That seems unlikely, but I should search before renaming. The constructor signature stays the same, so callers need no change.

I'm also dropping the extra parentheses around `json_data.getString("code")`, which is purely cosmetic.

Behaviour should stay identical. The network request, the "not found" check, the save to `SavingServerNumber`, the NO_CACHE/NO_STORE memory policy and the error drawable all stay in place. One existing quirk remains: if the JSON parse fails, `code` can still be null when `onPostExecute` builds the URL. I'm not touching that here. A test, if one is written, should check three things: a known phone loads the thumbnail for the returned code, the number is still saved, and an unknown phone or a failed load still shows the `unknown` drawable.